The named-range edit that ties a character range to a style name is still written against the old edit framework, while the other document edits (image insert, shape insert, line spacing, flip) have moved to the new base class and document, model and property types. It needs the same move so it builds and runs through the same apply/undo flow, with its behaviour unchanged.

Today NamedRangeEdit extends Edit and takes a DocumentSession and Selection. canApply accepts the edit when start <= end and the name is not empty, so a zero-length range passes. apply opens an edit on the document, builds a CharacterStyleProperties holding property 400 as a StringValue of the name, and looks up the style by name in the layout model. It registers the entry only when the lookup finds one, writes the properties over end - start characters from start, and keeps the UndoCommand from endEdit. It never sets a change record. The sibling edits now use ChangeOp, DocumentRange, LayoutNode, DocumentModel, DocumentStory and PropertySet3 with setProperty, so this class has to follow or it no longer fits the shared edit pipeline.

I am keeping this a type-and-call migration rather than reworking the logic. The canApply condition stays identical. The name still goes in as a string value (StringValue2) under key 400. The lookup result becomes a plain Entry and is registered through addRowMark. The write goes through setCellProps, and no change is recorded. The other edits write through setCharProperties, so it still needs a look whether setCellProps applies to a character range the same way. Tests should pin these cases: a zero-length range is accepted, an empty name is rejected, a missing style still writes the name property, apply leaves the change field unset, and savedState is filled after apply.